The activities that override BaseActivity's onPostHandle name its parameters differently from one another: methodId/reUsltCode/cookie here, errFlag/dao/errMsg, flag/outObj2 and others elsewhere. This makes the failure-message argument hard to recognise. Give every override one shared, meaningful set of parameter names, with no change in behaviour.

In this activity, onPostHandle takes methodId, returnObject, reUsltCode, errCode, errObject and cookie. It passes all of them to super. When reUsltCode is true it switches on methodId; case 407, for example, toasts a join-success message and finishes. Otherwise it toasts cookie.toString() if cookie is non-null. The name "cookie" hides that this last argument is the error message, and reUsltCode is misspelled and unclear. Other activities use errFlag, flag, isSucceed, success, outObj2, other or result for the same slots, so anyone reading one handler has to re-learn the convention.

I'm renaming the parameters to requestType, response, isSuccess, errorCode, obj1 and errorMsg in every override, and updating the body references and the failure-branch comment to match. I'm keeping obj1 generic because its meaning isn't clear from this handler. Because Java overrides match on types and not names, the signature and dispatch are unchanged. I also have to catch every use inside each body, or the compile breaks. A compile plus the existing flows (the 407 success toast, the error toast) cover this, since no behaviour changes.